The Robolectric tests that talk to the replacement server should share a single server per JVM. Right now each sandbox gets its own copy of the server classes, so their static state is not shared across test classes. That breaks the "one server per JVM" setup the tests depend on.

StartUpTest, like RequestLayerTest, runs under the stock RobolectricTestRunner. That runner loads test-side classes through each sandbox's instrumenting class loader. As a result, the replacement server classes in com.ky.express.server are probably loaded again per sandbox. Any static singleton there, such as a running server or its seed state from stubs/server/seed.json, stops being one per JVM. I want those classes to stay outside every sandbox and be loaded once by the parent loader.

The narrowest fix is a small subclass of RobolectricTestRunner. It overrides createClassLoaderConfig and adds doNotAcquirePackage("com.ky.express.server") on top of the default configuration, so everything else still gets instrumented as usual. Annotating each test with a per-class config wouldn't express class-loader rules, so a runner is the right hook. Every test touching the server has to switch to it, including StartUpTest and RequestLayerTest. Other such tests still need a look. The edge case is server code calling Android classes, because outside the sandbox those would not be shadowed. A test should confirm that two test classes see the same server instance.